In the life screen's review tabs (day, week and month), tapping "previous" twice in quick succession hides the loading indicator while the second count is still running. The first count is cancelled when the second starts, and its cancellation switches off the loading view and the refreshing state, even though they now belong to the newer count. The indicator should stay visible until the count that is actually running finishes. A regression test should cover the day and week review lists.

Each review view (ReviewDayView, ReviewWeekView, ReviewMonthView) runs its counting in an AsyncTask held in mCountDataTask. Its onCancelled always clears isRefreshing and sets mLoadingView to GONE. When refreshView replaces a running count, it probably cancels the old task and starts a new one. The old task's onCancelled then arrives on the main thread after the replacement has already shown the loading view, and it hides that view and clears the flag. The cause is that the cancelled task acts on shared state it no longer owns.

The smallest fix is to have onCancelled check ownership. It should touch isRefreshing and mLoadingView only while mCountDataTask is still this task. If the task was cancelled for another reason and not replaced, mCountDataTask probably still points at it, so cleanup happens as before. I could instead move the cleanup into refreshView, but then the same rule would live in two places. The guard keeps each task responsible for itself. The three classes have identical handlers, so all three need the same change.

For the test, I open the review and, for tab 0 and 1, click previous once. I then queue a blocking Runnable on AsyncTask.SERIAL_EXECUTOR so the second count has to wait, and click previous again. Once the blocker is running, I idle the main looper so the first task's onCancelled runs. Then I assert that the loading view (the list parent's second child) is still VISIBLE. Finally I release the blocker and let the list settle, so the next iteration starts clean.